List markers in style-numbered paragraphs sometimes get the wrong separator after the number: a tab, space or nothing. The trailing character should come from the list information that actually applies to the paragraph's numbering, so that rendered and exported markers match the document's list definition.

ListMarker2 decides the separator after a marker in two places. One is the path that builds the marker text when owner.usesStyleNumbering() is true and the result is non-empty. The other is the path that inserts a child node and picks c, with case 0 mapping to ControlChars2.tabChar. Both read the trailing character through owner.getNumbering().getLevel(). The numbering object probably has a more specific list-info accessor that reflects the effective definition for this paragraph. The level object looks like the wrong source, since it can disagree with what the list says to use, so the separator comes out wrong.

I'll switch both reads to owner.getNumbering().getListInfo().getTrailingCharacter() and leave the switch bodies untouched. The same value then feeds both the tab, space and none choices. Both sites have to change together or the two paths will drift apart. Whether getListInfo() can return null for some numberings still needs a look. A test should check that each trailing-character value yields the matching separator on both paths.